Tests that need a level beyond the first each repeat the same setup by hand: start the game, mark earlier levels as done, tap through to the world and then to the level. The steps are duplicated and the tap coordinates are hardcoded. The shared level-opening helper should be able to open a level with given prior levels already completed, so tests stay short and consistent.

The current openLevel in GameTestBase calls openLevelSelect(pWorld), taps the level slot at 95 + 120 * pIndex, and advances 5 seconds. It gives no way to mark levels as completed first, so locked levels cannot be reached through it. That is why WinTest and LevelPlayTest inline start(), completed(...), tap(384, 340), tap(128, 230), a level tap, and advance(5), and why LevelPlayTest has a private openLevelTwo. Their level taps at 215, 335 and 455 match 95 + 120 * pIndex for indices 1, 2 and 3.

I am adding a varargs pCompleted parameter. The helper then runs start(), calls completed(pCompleted) before entering the world, and taps into the world at 128 + 256 * (pWorld - 1). Current callers that pass no extra arguments still compile. They now probably get an empty completed() call, which I need to check is a no-op. The callers to update are the WinTest tests, LevelPlayTest's openLevelTwo uses, and LevelPlayTest's speed board test. The tests themselves then pin down that each one reaches the same level as before.